The confirm dialog in the upay mobile payment web screen has click handlers whose parameters are named arg0 and arg1. That tells a reader nothing about what they hold. The handlers should use names that say what each value is, like the other reload screens now do, so the code is easier to read. Behaviour must stay the same.

In ActivityUpayMobilePaymentWeb, the alert builder attaches two DialogInterface.OnClickListener instances, one for the positive button and one for the negative button. Both declare onClick(DialogInterface arg0, int arg1). The positive handler branches on action.equals("reload"). The negative handler is empty. Neither body refers to the parameters by name in the parts I'm touching, so renaming them to dialog and which cannot change what runs. Those names match the meaning of the interface's arguments: the dialog that was clicked and the button index. This belongs with the related clean-up in the reload screens, where max_reties becomes pollRounds, deleteDialog becomes termsDialog and r becomes joined.

I'm renaming only, not converting these to lambdas or restructuring the dialog. That keeps the change small and easy to review. Before I finish, I'll check that nothing in the positive branch already declares a local named dialog or which, because that would now clash or shadow. There is no behaviour to test. A compile plus a manual tap of both buttons is enough.